The payment discount screen and the voucher fragments pass vouchers around as `d_2` from `com.iqiyi.gamesdk.f.c`, a type whose name tells nothing. The project is moving to readable SDK types. This activity's voucher callback should take the voucher type the fragments now use, so the screen keeps compiling and matches its listeners.

Today `PaymentDiscountActivity` imports `d_2` and overrides `onVoucherSelected(d_2 voucher)` with an empty body. The fragments' `VoucherListener` interfaces are switching that parameter to `Voucher` from `com.iqiyi.gamesdk.core.order`, and their voucher lists and fields switch with it. `e()` becomes `getLimitMoney()` and `f()` becomes `getFrozen()`. If the activity keeps the old signature, its `@Override` no longer matches the interface method, so it fails to compile. I only need to swap the import and the parameter type. The method stays empty, so nothing else in this class reads the voucher.

I am not adding an overload or an adapter between `d_2` and `Voucher`. The rename runs across the SDK, and two types for the same thing would only bring the confusion back. Other references to `d_2` or the old packages still need a check across the project, since more files change too. Behaviour here does not change, so a test only needs to show that the activity builds and still works as the listener for both voucher fragments.